The datapool factory can load a datapool but cannot release it or write it back to a file. Callers that open a datapool, and then want to save it in place or to another file, have nothing to call. Loading, saving to the file it came from, saving to another file, and releasing should all be supported, with a clear error when saving fails.

Right now DatapoolFactory only loads. It returns the datapool, or null after logging through debug.exception when loading fails. The datapool keeps a reference to its file, which the cast to Datapool gives me through getFile(), but it does not hold its records in memory. So "saving" cannot mean serializing some in-memory state. The honest version copies the source file to the target. Saving to the file it was loaded from then has nothing to do. Unloading has nothing to do either, because no file handle is kept open. I'll still provide unload as an empty method so callers have a matching call and the comment says why it does nothing.

The edge case is saving onto the same file. Copying a file over itself with Files.copy completes without copying, but I still compare canonical files and skip the copy when they match. That handles relative paths and differing spellings of the same path. Any failure, whether an I/O error or a bad path, becomes a RationalTestException that names the target file and carries the cause's message. I don't return null here the way load does, because a failed save should not pass silently. Tests should pin three things: saveAs to a new file produces identical content, save leaves the original unchanged, and an unwritable target throws.